Saving a bitmap to the app's private image directory has two problems. Two saves within the same second produce the same timestamped file name, so the later image silently overwrites the earlier one. When writing fails, the method still returns a path as if the save worked. Each save should keep its own file, and callers should be able to tell when a save failed.

Right now the method builds the file name from a timestamp formatted with "yyyyMMdd_HHmmss", which has one-second resolution, and opens a FileOutputStream on that path with no check. A second save in the same second truncates and replaces the first file. Errors are only printed, both from opening and compressing and from closing the stream. The return value of compress is ignored. So the caller always gets directory plus timestamp plus ".jpg", even when nothing usable was written. I could switch to millisecond timestamps, but that narrows the collision window without closing it. Probing for an existing file and appending "_1", "_2" and so on until the name is free keeps the current readable format and avoids overwrites in the normal case. The returned string is built from the same final name, so the name variable has to carry the suffix too. The extension stays ".jpg" and the format stays PNG, which I leave alone.

For failure, I track a saved flag. It takes the boolean that compress returns, and I clear it if close throws. When the flag is false I delete the partial file and return null. Callers probably assume a non-null string, so each call site still needs a look to handle null. Tests should cover two saves in the same second giving distinct paths with both files present, and a failed compress returning null with no file left behind.